The word set tests still assume the server seeds five sets, but the seed data now holds nineteen. The "show more" full list waits for five rows and times out or taps the wrong row. The WordSetTest helper should open any named set from the full list again.

The WordSetTest helper opens the learn tab and taps "show more" on carousel 2. It builds LearnCategoryActivity from that intent, then waits until the RecyclerView adapter reports exactly 5 items. After that it taps the row whose tvCatName text matches the wanted set. The seeded word sets have grown to nineteen, from Animals to Weather. The hub carousel now asks the server for only ten, but the full category list still gets every set. So the exact count of 5 never holds, and the wait fails before any row is tapped.

The fix is to raise the expected count to 19, both in the Wait.until check and in the count passed to LearnTab.tapRow. I keep an exact count rather than a lower bound. That way the wait still confirms the list has fully loaded before I look up the row index by text. With nineteen rows, a set like Weather may sit off screen, and findViewHolderForAdapterPosition would then return null. LearnTab.tapRow therefore needs to scroll to the index before clicking. LearnTabTest also needs to stop assuming five hub sets and allow for any ten. The test should pin down that each named set still opens its words from the full list.